The force-update handler and its sibling observers in the base UI package are written against an interface and fragment methods with unclear short names (x, c, G0), and they use `var`. They should be ordinary AndroidX lifecycle observers that LiveData can register directly, call the standard fragment API, and build at a Java source level without local type inference. Behaviour must not change.

Today ForceUpdateObserver implements an interface named x and receives values through c(Object). It casts the value to the update text and gets a context from fragment.G0(). It builds a ScreenRedirectAction and a MarketRatingAction, then shows a CustomMessageDialog that leads to the store. Nothing in x, c or G0 says what they mean, so a reader cannot tell this is a LiveData observer or that G0 is requireContext. The local `var` declarations also need Java 10 or later. The fix is to implement androidx.lifecycle.Observer, rename c to onChanged, call requireContext(), and write out the declared types (BaseBindingFragment, ScreenRedirectAction, MarketRatingAction). I keep the n.q.b.j_2 null checks, the message assembly and the dialog arguments exactly as they are, so the only differences are the names and types.

This cannot be done in this file alone. LogoutObserver, NetworkErrorObserver and NavigationObserver need the same switch to Observer and onChanged, or they stop compiling once x is gone. Related calls change as well: fragment.C becomes getString, navigation becomes signingNavigator, and NavHostFragment.T0 becomes findNavController. ScreenRedirectAction now takes a one-parameter BaseBindingFragment, and the raw fragment type passed here should still fit it. Any place that registers these observers probably needs a look. A test should emit a string through a LiveData into this observer and check that the dialog message contains the text and that its positive action opens the store.